EvPositionNumberFeature does not fit the current feature model. It imports Metadata from FeatureHeader, while the other gateway features take Feature2.Metadata. It also implements PositionedValue's position as a Kotlin override property, but the interface now expects a getter method. Bring it in line so it compiles and behaves like its sibling features.

Today the class takes metadata typed as FeatureHeader.Metadata and passes it straight to GatewayDeviceFeature. It exposes position through an `override val`. Across the feature classes the metadata type is being settled on Feature2.Metadata, replacing the scattered FeatureHeader, BaseFeature, FeatureInfo and EvFeatureMetadata variants. PositionedValue probably now declares getPosition() as a method, perhaps as a Java-style interface, so an overriding property no longer matches it. The fix matches EvTimeZoneFeature and EvEnergyFactorFeature. I make position a private constructor val and add `override fun getPosition() = position`. A public val would create a getter that clashes in signature with the interface method, so the field has to be private.

The equals/hashCode comment says they depend only on position and metadata. They read the private field, so their behaviour stays as it is. Any JsonCreator factory in this file that takes an unwrapped FeatureHeader.Metadata still needs a look, to be sure it now takes Feature2.Metadata. A test should check that deserialization fills getPosition(), including null, and that equal position and metadata give equal objects and hashes.